The article detail fragments each report favourite changes their own way. This one calls CollectionSyncHelper.sync, the PDF one calls CollectionEvents, and the audio and video ones call CollectionNotifier. Some also still use UserManager for the login check where others use AccountManager. Favourite-change notification should go through one shared path, and the login check should use one account helper, so the screens behave alike and are easier to maintain.

Today, when the favourite toggle is handled, this fragment starts a background thread that calls CollectionManager.save with the article's collection bean and the action. Right after starting that thread, still on the calling thread, it calls CollectionSyncHelper.sync with a freshly converted bean. The login guard on iv_fav_bottom asks UserManager.isLoggedIn and sends the user to Navigator.openLogin when it returns false. The sibling fragments are moving to AccountManager for login and to a notifyChangedDelayed call on their CollectionManager instance for notification. I'll do the same here so every article fragment shares one notification path and one account helper.

The notify call runs right after the save thread starts, so the save has probably not finished yet. A delayed notification on the manager looks meant to avoid listeners reading stale data, though I still need to check how long it actually waits. It also stops passing the bean, so listeners probably have to re-query instead of getting the changed item. Whether CollectionSyncHelper and UserManager still have other callers needs a look. A test should pin down two things: a logged-out tap opens login without changing the favourite flag, and a logged-in toggle saves and then notifies once.